The air conditioner remote screen does its infrared SDK work on the wrong thread. Loading the remote list, looking up a remote by id, reading the air conditioner status and fetching the infrared code for a key press all call into FunSDK on the main thread, even though each call is wrapped in an Observable that subscribes on the io scheduler. This can stall the UI or cause jank whenever the SDK is slow. All four SDK calls should run in the background, with results still delivered on the main thread. Behaviour on key presses should not change: the new key state must still be recorded right away.

In this presenter each of loadRemote, loadRemoteById, loadAirState and the key-press method builds an Observable with Observable.just(FunSDK.Something(...)). The SDK call is the argument to just, so Java evaluates it on whatever thread calls the method, before any operator is attached. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The doc comment on loadRemote even says this: the SDK call runs at once on the calling thread. The heavy native work is therefore on the main thread, and the io scheduler does nothing useful.

The fix is to delay the SDK call until subscription time, so it runs on the io scheduler. Observable.defer with a Func0 that returns Observable.just(sdkCall()) does this. It keeps the emitted type as byte[] and leaves the downstream chain alone: delay, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and the existing Action1 subscribers. Observable.fromCallable would be shorter, but I'm not sure the RxJava 1 version in this project has it, and defer exists in every 1.x release. So I'll use defer and import rx.functions.Func0. In loadRemote, delay(1, SECONDS) stays after the deferred source, as before.

The subtle part is what should still run eagerly. In the key-press method the existing comment says buildKeyState runs as an argument, so airState already holds the new values before the infrared code is fetched. If I moved buildKeyState into the deferred block, airState would change later, on an io thread, and other code may expect the update to happen synchronously. So I compute buildKeyState() and both DataDecoder.structToBytes conversions up front, into final locals, and only the FunSDK fetch goes inside defer. I'll reword the comment to match. The conversions are cheap struct serialization, not SDK calls.

loadAirState gets the same treatment. I serialize selectedRemote first, on the calling thread, and capture the bytes. Otherwise the io thread would read the selectedRemote field later, and it could be replaced in the meantime if another load starts. loadRemoteById reads the remName and remId fields. I'll leave those as field reads inside the anonymous class. They are probably set before the call and not changed during the lookup, but that is worth checking.

I also want to look at what else touches subscription. Each method overwrites the shared subscription field, and I'm not changing that, so any unsubscribe logic stays the same. Now that the SDK work really happens after subscribe, unsubscribing before the io thread starts will skip the SDK call. That is probably better, not worse. Errors thrown by FunSDK will now go to the Observable's error path, not out of the method. The Action1 subscribers have no onError, so those errors end up in OnErrorNotImplementedException. I should check whether the SDK ever throws, rather than returning error codes.

A test should pin down two things. First, that the SDK calls run on a non-main thread: with RxJavaHooks or a TestScheduler as the io scheduler, no FunSDK call should happen before the scheduler is triggered. Second, that after a key press airState reflects the new key state straight away, before the io work runs. Results should still arrive through observeOn on the main thread.